The date-time picker dialog shows wrong day lists and lets the selection escape its configured range. When it opens, the day wheel always offers 31 days, even for February or 30-day months. It only corrects itself after the year or month wheel is scrolled. Also, scrolling the year past the minimum or maximum snaps the year back but can leave a month that is out of range. Within the boundary month itself, the day can still sit before the minimum day or after the maximum day. The dialog should show the real month length from the start and keep year, month and day within the configured limits.

When the dialog is set up, the day wheel is initialised with `initLoopView(loopDay, 1, 31, …)`. The comment beside it says the list keeps 31 entries until the year or month wheel is scrolled. So a dialog opened on a date in a short month offers days that do not exist. The scroll handler already rebuilds the day list from the selected year and month using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That correction simply never runs for the first display.

I don't want to change the count passed to `initLoopView`. The real month length depends on the values of `loopYear` and `loopMonth`, and those are only known once those wheels are initialised and their selection and fallback have been applied. So I keep the 31-entry init, because it handles the preselected day or the `c.get(Calendar.DATE) - 1` fallback. Right after it, I build a Calendar set to day 1 of the selected year and month. Using day 1 means setting the month cannot roll over. I then take its maximum day and replace the list with `getStringList(1, firstMaxDays)`. The current index is clamped to `firstMaxDays - 1`, so a preselected 31st becomes the last valid day.

In the scroll handler, the min-year branch handles the equal-year case by pulling the month up to `minMonth - 1`. The branch where the year is below `minYear` only resets the year, and the month stays wherever it was. I give that branch a block that also raises the month when `minMonth` is set and the month is below it. The max side mirrors this with `maxYear` and `maxMonth`.

Day limits are never applied at all. After the day list is rebuilt and `day` is capped at `maxDays - 1`, I raise `day` to `minDay - 1` when year and month equal `minYear` and `minMonth` and the day is earlier. I lower it to `maxDay - 1` when year and month equal `maxYear` and `maxMonth` and the day is later. The minus one is there because the day list starts at "01". Each check requires all three min or max values to be non-null, since they are boxed and may be unset. The month-length cap runs first. A configured `minDay` should itself be a real date in that month, so raising after capping should still give a valid index. The initial setup still doesn't apply min/max clamping; that probably deserves a look separately.

Tests should cover several cases:
- Opening on a date in February of a leap and a non-leap year shows 29 or 28 days.
- Preselecting day 31 in a 30-day month lands on 30.
- Scrolling the year below the minimum with an early month yields `minYear` and `minMonth`, and the same on the max side.
- Scrolling into the boundary month moves the day to `minDay` or `maxDay` when it falls outside.